The sheet fragments call the shared color, suffix, char-argument and font helpers under inconsistent names. Examples are ColorParser.parseSubstring versus parse, builderOf versus start, and several FontLoader variants. Each fragment should use one agreed helper API, so color parsing and font loading behave the same everywhere and stay maintainable.

In ResultFragment, a hex color longer than 7 characters goes through ColorParser.parseSubstring, which is fed SuffixAppender.appendSuffix and CharArgumentHelper.builderOf('#'). The poppins font is loaded with FontLoader.fromAssets. The other fragments call the same helpers under different names. SuperQuizFragment uses ColorParser.parse and FontLoader.load, QuizQuestionFragment uses CharArgumentHelper.start and FontLoader.loadFont, and OpinionPollFragment uses FontLoader.loadFromAssets. There is no single entry point. I standardize on ColorParser.parseColor, SuffixAppender.appendSuffix and CharArgumentHelper.create, and I move font loading to StyleUtils.loadFont, which is probably already imported here because sibling fragments import app.ui.StyleUtils. That makes the FontLoader import unused, so it goes.

The arguments stay the same: the offsets 2 and 1, the message strings, "fonts/" and the weight-to-file mapping. Colors of length 7 or less still go straight to Color.parseColor. I still need to confirm that the helper objects actually expose these names and that no other caller depends on the old ones. A test should check that an 8- or 9-character hex color gives the same Int as before, and that each font weight range resolves to the expected typeface file.